Tests built on the shared shell test base sometimes find taps ignored. The app's repeated-tap guard carries the last tap's time over from an earlier test, so a fresh test's first click looks too soon and is dropped. Each test should begin with taps accepted.

The base setup already resets ButterKnife's DebouncingOnClickListener by forcing its static "enabled" flag back to true. The reason is that a test which ends right after a tap leaves that guard turned off. The app has a second guard of its own, ClickUtil. As I understand it, it keeps a static lastClickTime and rejects a tap that comes too close after the previous one. Nothing resets that static. Each test starts a new clock, probably the Robolectric one, so the "now" of a new test can come before the time recorded in the previous test. The first tap then probably looks like a repeat and is thrown away.

The fix that matches the ButterKnife reset already in setup is to set lastClickTime to 0L through ReflectionHelpers in the same place. That way I don't have to add a reset method to production code only for tests. The field name and its long type still need checking against ClickUtil. A test should confirm that a click made at the start of a test goes through even after an earlier test ended on a click.